Thumbnail images can pick up placeholder or error icons that an earlier screen asked for, because every call to the image loader's option helper seems to share one options object. Each caller should get only the holders it passes, so one screen's thumbnails never show another's icons.

ImageLoadUtils keeps one static RequestOptions, mOptions, built with fitCenter() and dontAnimate() and shared by every call. Its own comment says the outcome depends on whether placeholder() and error() change that instance or return a copy. Without autoClone, Glide's RequestOptions changes itself in place, so a getOptions call that sets a placeholder and an error icon leaves them on the shared object. A later call that passes only a placeholder then probably still carries the earlier error icon, and possibly the earlier placeholder too if that call sets none.

I plan to add autoClone() to the shared builder, so each placeholder() or error() call returns a new copy and mOptions itself stays clean. That is less churn than building a fresh RequestOptions in every getOptions overload, and fitCenter and dontAnimate stay in one place. I still need to check that no caller relies on changing mOptions directly. The test should call the two-holder overload first and then the one-holder overload. It should assert that the second result has error id 0 and its own placeholder, and that the first result keeps its own placeholder.